The developer options dialog cannot be inflated through data binding. The module's binder mapper does not register the dev_options_menu layout or its dev_options_menu_item rows, so the layout id, the "layout/…_0" tag lookup and the switch that builds a binding all skip them. As a result, the dev list dialog fragment gets no binding back and the dev menu cannot open. I want both layouts to resolve to their binding classes again, so the dialog and its rows inflate and respond to clicks. All other layouts should stay as they are.

Right now the mapper has one long region commented out under the note "Comes in with the binding of its screen:". It covers entries whose binding classes are not ready yet. The dev_options_menu and dev_options_menu_item entries sit inside that region in three places: the map from layout resource to layout constant, the switch on that constant that builds the binding, and the sKeys map from tag string to layout. Because of that, the mapper treats both layouts as unknown, and the dev list dialog fragment's inflate probably returns nothing usable.

The binding for the dialog now exists. DevListDialogBindingImpl extends DevOptionsMenuBinding and lives in the common package. The row binding is probably the menu line binding that o.RecyclerView extends. I still need to check that the dev_options_menu_item case actually builds o.RecyclerView, because that would explain the import. Uncommenting the whole region is not an option, since most of its entries still name bindings that have not arrived. Instead I close the comment just before the two dev options entries and reopen it with the same note just after them. I do this in all three places, so the layout map, the switch and sKeys stay in agreement. Java block comments do not nest, so each split has to leave exactly one open and one close around every remaining chunk.

The DevListDialogBindingImpl constructor takes an o.BindingComponent. The mapper's getDataBinder parameter is a more general component type, so I cast it at the call site. If a caller passes null, which is probably the usual case, the cast is harmless. Passing some other non-null component type would fail at runtime, which is worth keeping in mind.

Edge cases carry over from the existing code. If the view's tag is not "layout/dev_options_menu_0", or the item's matching tag, the case still throws IllegalArgumentException with the "is invalid" message. Layouts that remain commented out should keep behaving as unknown. Other pieces also have to line up, and the other files handle them. The dialog fragment needs to inflate DevOptionsMenuBinding and call setFragment. The dialog's click has to reach the fragment's close. The row binding's click has to reach the item-click listener with the option key.

A test should pin down a few things. Inflating dev_options_menu yields a DevListDialogBindingImpl. Inflating dev_options_menu_item yields its row binding. getLayoutId returns R.layout.dev_options_menu for "layout/dev_options_menu_0", and likewise for the item tag. A mismatched tag throws. A layout that is still commented out, such as dialog_active_announcement, still resolves to nothing, which confirms the comment split did not reopen anything else.